When a quiet period ends, the receiver always cancels notification id 0 and ignores the id passed with the intent. Notifications posted under any other id stay on screen after the ringer is back to normal. The end action should dismiss the notification it belongs to.

Right now onReceive in NotificationEndActivity sets the ringer back to RINGER_MODE_NORMAL. It then calls nMgr.cancel(0) and resets QUICK_QUIET and QUICK_QUIET_VIBRATE. The cancel is hard-coded, so whatever id the sender puts in the "id" extra is never read, and only notifications posted under 0 ever get cleared. The doc comment even admits this. I'll read the id with intent.getIntExtra("id", 0) and keep 0 as the default. That way a sender with no id extra still cancels 0, which the comment attributes to QuickQuietActivity. I'll also update the comment to describe the new behaviour.

I'm correcting a related extra mix-up in NotificationAlertActivity too, where hour was read from "s_hour" and not "hour". I still need to check that every sender of the end intent puts the same id under "id" as an int. If one passes it as a long or a string, getIntExtra falls back to 0.

A test should pin down two cases. An intent with id 5 cancels notification 5. An intent with no extra cancels 0.